The HMS receiver, and several other SDK classes, talk to the in-app broadcast manager through a type called `b_2` whose methods are just `a(...)`. Nobody can tell from the code what `b_2.a(context)` or `localBroadcastManager.a(intent)` does. Integrators and tests calling `setLocalBroadcastManager` cannot pass the standard AndroidX `LocalBroadcastManager` they already use. I want the receiver to take and use AndroidX's `LocalBroadcastManager` directly, with readable calls. Location, geofence, activity and transition results must still be broadcast under the same actions. This matters for maintainability and for injecting a test double.

Right now `HmsReceiver` holds a public field of type `b_2` and has a setter that accepts one. In `onReceive` it fills the field lazily with `b_2.a(context)` when nothing was set. For each supported action it converts the HMS intent into a CMS intent, through `CmsProvider` for all but location, and hands it to `localBroadcastManager.a(...)`. The class comment and the setter comment repeat those same unclear names. From context, `b_2` is probably a local broadcast manager: it is built once per context and takes an Intent to deliver. But what it is is unclear from the name alone, and that is the problem.

The need is clarity and interoperability. Anyone injecting a manager through `setLocalBroadcastManager` has to produce a `b_2`, and a test cannot simply mock the well-known AndroidX API. I plan to switch the field, the setter parameter and the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The lazy default becomes `LocalBroadcastManager.getInstance(context)`, and each send becomes `sendBroadcast`. I considered wrapping the existing type behind a small adapter interface instead. That would add a layer without making anything clearer, and the rest of the SDK would still use the odd type. Using the real AndroidX class is the smallest honest fix. I will also update the two comments so they name `sendBroadcast` and `getInstance`.

The control flow must not move. A manager passed in through the setter is still kept, and the null check still only fills the field when it is empty. A `CmsProvider` is still built for every intent, including location intents that never use it. The location branch still sends only when `forward` is true and otherwise logs "Not forwarding ACTION_CMSX_LOCATION". The geofence, user-activity and transition branches still skip the send and log a warning when the parsed event is null. I still need to confirm that `sendBroadcast` matches whatever `a(intent)` did. The asynchronous delivery semantics of `LocalBroadcastManager` are the likely intended behaviour, but I will check that no caller relied on synchronous delivery.

The same manager instance is shared across the SDK, so the type change cannot stay in this file. `PassiveManager`, `AppConfiguration`, `AuthReceiver` and `StillnessDetector` all import `b_2` and call `a(...)`, and they need the same swap. `PassiveManager` also registers its lifecycle observer through similarly unclear `y.a.g` calls. Those should become `ProcessLifecycleOwner.get().getLifecycle()` add and remove calls. Other callers of `setLocalBroadcastManager`, and the build's dependency on the AndroidX localbroadcastmanager artifact, still need a look.

One edge case is that the public field and setter signature change type. Any external code assigning a `b_2` will stop compiling, and that is intended. If `b_2` and `LocalBroadcastManager` were different singletons, mixing them during a partial migration would split receivers across two managers. That is another reason to convert every site together.

A test should inject a mocked `LocalBroadcastManager` via the setter and drive each action. It should assert that `sendBroadcast` receives exactly the intent `CmsProvider` produced. It should assert that nothing is sent when the geofence event, user activity or transition is null, or when a location intent has neither availability nor a last location. A second case with no injected manager should show the receiver falling back to `getInstance(context)`.